Pulling to refresh the spokesman ranking or the share structure member list while the server can't be reached breaks later paging. After the failed refresh, the next load-more asks for the wrong page, so the list shows rows it already has or skips some. A failed refresh should leave the loaded pages as they are, and the next load-more should bring only the rows not yet shown, so every spokesman or member appears exactly once. This needs tests that pin it down for both lists.

In RankMessageFragment, a refresh sets page back to 1 before the request is sent. In ShareManStructureActivity, it resets fansPage, peoplePage, businessPage or shopPage before the request. If the request then fails, the counter stays at 1 while the list still holds two pages. The next load-more asks for page 1 or 2 again, not the page after the ones shown. NearByStoreFragment has the same pattern with page. The cause is the same everywhere: the counter is reset too early. The fix is to have a refresh ask for page 1 directly while leaving the counter alone. The counter goes back to 1 only in the success branch, where the list is replaced. Restoring the old value on failure would also work, but that means tracking it on every error path. Resetting on success keeps the change in one place for each list.

The tests go in this test class, one per screen. For the ranking, I insert 17 extra users with identity_id 1, which together with the existing rows makes 23, with a page size of 10. For the share structure, I insert 41 fans under parent 3, which gives 43 with a page size of 20. The shared helper in AppTest loads two pages and stops the server. It triggers autoRefresh and waits for the refresh to end, then restarts the server, loads more, and checks that the adapter count equals the full total. The totals are chosen so the third page is partial and the check is exact. A count above the total would mean duplicates, and a count below would mean skipped rows. Rows are built with Json.strings, so that import is needed.

The ranking test has to wait until the list exists before handing it to the helper. The share structure list is available once the activity opens, so that test passes it directly.